The Life in the UK home screen still draws its list from the old generic UI state. Range starts, category opening, the set rows and the mock exam are wired to it, so the home cannot show the exam meta, the user's stats, the set progress or the recent exams. The home should run on its own home state so it shows that data and its actions carry the right arguments.

Today LiukHomeScaffoldLambda holds a State<LiukUiState> and builds its body with LiukHomeListContent. It takes onStartRange as (Int, Int) and onOpenCategory as (String). The home rows now read from LiukHomeUiState: its meta with the sets and exam facts, its stats, its recentExams and its error. The scaffold is what feeds those rows, so its state type has to change with them. The callbacks also change shape. The chapter practice card calls onStartRange with "random" and a chapter number that may be null, so it becomes (String, Int?). onOpenCategory becomes (Int), which probably lines up with the set rows that pass a set number. The body now delegates to ExamContentBuilder, which adds the rows in screen order and takes the same arguments in the same order.

Every caller that builds this scaffold still needs a look, since each must pass the new state and the retyped lambdas. The unchecked casts in the builders mean a mismatch surfaces only at runtime. A test should pin that a chapter tap calls onStartRange with "random" and that chapter, and that a set tap calls onOpenCategory with the set number. It should also check that set rows are shown only when meta has at least one set.